When Enter is pressed on some other control and focus then moves to this button, the Enter release still fires the button. The button should fire only on a release that follows a press it saw itself. Its direct repaint should also release the graphics context it obtains.

Today the key handling in this button treats every Enter KEY_RELEASED as a click. It clears pressed, repaints and fires, whether or not the matching press reached this component. So if Enter is pressed on one control and released after focus lands here, an action is sent that nobody asked for. The fix is to act on the release only while pressed is true. That flag is already set on the press branch, so no new state is needed. A release that arrives without a press then does nothing at all, and there is nothing stale to clear.

Separately, myRepaint calls paint(getGraphics()) and never disposes the context it gets. I'll hold it in a local, paint, and dispose it when it is non-null. paint already returns on null graphics. The checkbox, label, spacer and list repaint the same way, so they need the same dispose fix, and the checkbox also needs the Enter fix. The test should send a lone Enter release with respond-to-Enter on and assert that no event fires. A full press and release must still fire exactly once.